Code elsewhere in the project now reads the stored seminar preferences in property style, for example `SeminarUtils.isSeminarContentDisable` with no call parentheses. `SeminarUtils` only exposes these values as functions, so those call sites fail to compile. Property-style reads should work for the seminar id, company id, virtual flag, content-disable flag and background path, with the same defaults. Existing callers of `getSeminarId()` and `getCompanyId()` must keep working.

Today `SeminarUtils` reads every value from `PrefsUtils.getPrefs()` through functions. The id defaults to -1, the company id to null, both flags to false, and the background path to "" (with the `!!` and the debug log). Kotlin callers that use property syntax break against that.

For `isSeminarVirtual`, `isSeminarContentDisable` and the background path, I turn the function straight into a `get()` property. Each still reads the same prefs key with the same default on every access. A property named `isX` compiles to a JVM getter `isX()`, and `backgroundPath` compiles to `getBackgroundPath()`. So Java callers should see the same method names as before. Kotlin call sites that still use parentheses on these three will stop compiling, so I need to find and update them.

For the seminar id and company id, I keep `getSeminarId()` and `getCompanyId()` and add `seminarId` and `companyId` properties that delegate to them. A property `seminarId` would produce its own `getSeminarId()` on the JVM and clash with the function, so its getter gets a distinct `@JvmName`. I do the same for `companyId`. Keeping both forms avoids touching every existing caller.

A test should pin down that each property returns the same value as the prior accessor for a stored value and for a missing key: -1, null, false, and "".